When a user refuses camera or storage permission in the camera-plus-storage request, the caller is never told, so the app can't react to the refusal. Also, the storage-only request asks for write permission twice and never asks for read permission, so reading files can fail.

The first helper requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes null as the denial handler in two places: to appendManagerStorePermission and as the last argument to checkAndRequestPermissions. The result is that a refusal, whether of the runtime permissions or of the manager-store step, is silently dropped. Sibling helpers already thread an onDenied callback through both places, so I'll do the same here. That probably means this function has to take an onDenied parameter. Its signature isn't in these lines, so I need to check it and update any callers. The storage helper lists WRITE_EXTERNAL_STORAGE twice, which is plainly a typo, and READ_EXTERNAL_STORAGE is never requested. I'll replace the first entry with READ and leave the rest of the call as it is.

A test should confirm that onDenied fires when the user rejects any requested permission in the camera helper. It should also confirm that the storage helper's request array holds both READ and WRITE.